In the missed-autoplay notification code, the built Notification sits in a local variable with the single capital letter `N`. That reads like a class or constant rather than a variable and breaks Java naming conventions. The variable should get a clear lower-case name so the code is easier to read. Behaviour must stay exactly the same.

The method in `AutoplayReceiver` builds a "Missed Scheduled Autoplay" notification with `NotificationCompat.Builder` and stores it in a local called `N`. It then ORs `Notification.FLAG_AUTO_CANCEL` into `N.flags` and passes `N` to `manager.notify(notificationId, N)`. The one-letter capitalised name is the only issue. Nothing about the builder chain, the big-text style, the pending intent or the notify call is wrong. The same cleanup of unclear local names (`alphabet`, `addView`, `sharea`, `Directory`, `l`) is happening in other classes, so I keep this one consistent with them.

I'll rename the local to `notification`, a plain descriptive name. That choice means every use must change with the declaration: the flags assignment and the notify argument. Since it is a method-local rename, no other file can depend on it. The only risk is a stray reference being left behind, and the compiler would catch that. No test is needed beyond confirming the build passes and the notification still posts and auto-cancels.